The engine code carries leftover clutter: casts that add nothing, a local that only holds zero, and a loop over `effects` that casts each element to `AmmoSprite` while storing it as a plain `Actor`. That cast can fail at run time if the vector holds any other kind of actor. The code should be tidied, with no change in gameplay.

The collision loop in the engine reads each element of `effects` as `(AmmoSprite)` and assigns it to an `Actor`. It then uses only `checkCollision` and `offscreen`, which it already reaches through the `Actor` type. The narrower cast does nothing useful. It would probably throw a ClassCastException if a non-ammo actor ever reaches that vector, so casting to `Actor` is the right fix. The same cleanup is going on in other classes, so I'll also drop the other noise here. `renderTopBar` keeps a local `x` that is always 0, so I can pass 0 directly. `attachTo((Actor)hero)` casts something that is probably already an `Actor` subtype.

`spawnEffect((Actor)null, 26)` needs care. A null cast is often there to pick one overload over another. Before I drop it, I need to check that no other `spawnEffect` takes a reference type in its first parameter, or the bare `null` will be ambiguous or bind to the wrong overload. Nothing in behaviour should change. A check should confirm that effect 26 still spawns on distance steps and still attaches to the hero, and that the effects collision loop still removes offscreen actors.